When a download's Content-Disposition header gives a quoted filename, such as filename="my report.pdf", the browser saves the file under a broken name: the quote marks stay in, and everything after the first space is dropped. Quoted filenames should be read whole, without the quotes.

In BrowserDownloadListener, the filename is pulled from Content-Disposition with a pattern that takes everything after "filename=" up to the next whitespace or semicolon. That is fine for bare tokens like report.pdf. For a quoted value it fails: the leading quote becomes part of the name, and a space inside the quotes ends the match early. So filename="my report.pdf" gives "my. Quoted filenames are common in real servers' headers, so this hits ordinary downloads.

I'll make the pattern try a quoted form first, capturing everything between the quotes, and fall back to the old unquoted token. That gives two capture groups. group(1) is set for the quoted case, so I use it when it is non-null and group(2) otherwise. I'm not writing a full RFC 6266 parser here. Escaped quotes and filename* with encoding are still unhandled, but the existing fallback to the last URL segment stays in place.

Tests should cover an unquoted name, a quoted name with spaces, a quoted name followed by a semicolon, and an empty quoted name "", which probably yields an empty string rather than falling back to the URL segment.